The static counter in StickerFragment that tracks how many stickers have been opened before an interstitial ad shows has a meaningless name, DEFAULT_FLAG. It reads like a constant, which hides its purpose. It should be renamed so the ad-threshold logic and the AdJobsTest assertions read clearly.

StickerFragment holds a public static int named DEFAULT_FLAG. OnlineStickerClickListener increments it on every sticker click and compares it against AppConfig's ad threshold. It resets it to zero only when an interstitial is actually shown. AdJobsTest sets it to 0 before the scenario and expects it to be 3 afterwards, with no interstitial held by AdManager. Nothing about it is a default or a flag; it is a mutable click counter. I'll rename it clickCount. Since it is a public static field used from other classes, every reference has to move together: the listener's increment, the threshold comparison and the reset, plus both lines in AdJobsTest. Other references may exist in the project and still need a look. The behaviour must not change. The test should still pin the count at 3 after the clicks and show that no ad was consumed.

While I'm in StickerFragment I'll also tidy a few leftovers. There is a no-op AppConfig.getInstance().getClass() call before the isRelDetailEnabled check. There is a redundant titleInfo2 local that can simply be this.titleInfo. The tag view variable is named inflate, which is vague, so I'll call it tagView. These edits are cosmetic and keep the tab and detail logic intact. The refresh layout setup around the SmartRefreshLayout cast also changes, and that import drops. Whatever replaces the load-more wiring still needs a look to confirm it behaves the same.